QuestionListBinding and the other view binding classes implement an interface named a_2 and expose their root through a method called b(). That is unclear and does not interoperate with standard androidx tooling. The bindings should conform to the standard ViewBinding contract so that callers can use getRoot().

Right now QuestionListBinding implements m1.a_2, and its root accessor is an overriding method named b() that returns the ConstraintLayout rootView. The interface name says nothing about its purpose. Any code that wants a binding's root has to know this odd name instead of the androidx ViewBinding API. The same pattern shows up across many binding classes, including ActivitySettingsBinding, LogoBinding and ReadyGoBinding, so I am switching them all together rather than adding an adapter over a_2. An adapter would keep the unclear type alive and double the surface.

For this class I swap the import to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I keep the covariant ConstraintLayout return type and the @NonNull annotation. I leave the m1.b_2 import alone, since bind probably still uses it. Callers of b() on any binding still need a look, and they will have to move to getRoot(). The build also needs the viewbinding dependency available. A test should check that bind on an inflated view gives a binding whose getRoot() is the same view.